The payment result screen's code is hard to follow and its types don't line up. The order id and channel come from the intent through an opaque indexed provider, so you can't tell which extra keys or types are read. The poll job field has one job type while the code that cancels or checks it uses another. The poll is started through a low-level launch call with positional nulls and a numeric mask. I want this readable and typed as a standard coroutine job, with behaviour unchanged: at most one poll at a time, none after a final state, and cancellation on final state and on destroy.

Right now `orderId$delegate` and `channel$delegate` are lazies over `ExtraProvider(this, 0)` and `ExtraProvider(this, 1)`. Only the comment says index 0 yields the order id as a Number and index 1 the channel as a String. The `queryJob` field is declared as `HomeJob`, yet `_access$showSuccessState`, the failure helper above it, `onDestroy` and `requestData` all read it into `Job2` locals. Those names are unclear. In `requestData` the poll starts via `BuildersKt.launch(BuildersKt.getLifecycleScope(this), null, null, new PaymentStatusPollCoroutine(this, null), 3)`, building the coroutine object by hand and passing a default mask.

I'll make the lazies read the intent directly: `getLongExtra("extra_order_id", 0L)` and `getStringExtra("extra_channel")`. The keys and value types then sit where they're used. I still need to check that whatever starts this screen puts the order id as a long under that key, because `getLongExtra` returns the default when the stored value isn't a long. `queryJob` and every local become `kotlinx.coroutines.Job`, so field and readers agree.

For launching, I could keep the hand-built coroutine and mask call from Java, but that is exactly what's unreadable. Instead I'll add a small Kotlin function beside `pollPaymentStatus`, `launchPaymentStatusPoll(activity)`. It launches in the activity's `lifecycleScope` and returns the `Job`, and `requestData` calls it. Java can't easily call the suspend function itself, so this wrapper is the thinnest bridge.

The guards stay as they are. `queryFinished` is set and the job cancelled with `cancel(null)` before a final state is shown. `requestData` only launches when `queryFinished` is false and the job is null or inactive. `onDestroy` cancels before `super.onDestroy`. A missing order id gives 0L, and a missing channel gives null, as before via the lazy.

The `ExtraProvider`, `HomeJob` and `Job2` imports go. The `BuildersKt` and `PaymentStatusPollCoroutine` imports probably become unused here and need a look. The group game selection dialog gets the same move of its `loadJob` to `kotlinx.coroutines.Job`.

Tests should pin down four things. Repeated `requestData` calls launch only one poll while it is active, and none after a final state. `onDestroy` cancels the running job. Both extras are read with the right key and type, including when the order id is absent.